The reporting screens that share ReportingFormViewModel each extend a different base class. Each one also reaches the view model through its own overridden property. The vehicle step fragment needs to move onto the same Hilt-generated base and view-model access pattern as its sibling screens. That gives all the reporting steps one consistent way to obtain the shared, Activity-scoped instance.

Right now the vehicle fragment extends BaseMviFragment and declares viewModelClass as an overridden property. The base probably supplies a typed viewModel from that. The other reporting screens are on or moving to their Hilt_ generated bases, which take the class through a getViewModelClass() function and hand back the instance through getViewModel(). Those bases don't appear to expose a typed viewModel, so each screen adds a private viewModel getter that casts getViewModel() to ReportingFormViewModel. I'll do the same here. The rest of the fragment body can keep referring to viewModel unchanged. I'm using a getter rather than caching the value in a property, so nothing is read before the base has created the instance.

The doc comment ties the Activity scoping to viewModelStoreOwner(). The org fragment renames its override to getViewModelStoreOwner(), so this fragment's override probably needs the same rename, and I should check that. Any calls into renamed view-model members, such as events or uiStateFlow, also need checking. A test should confirm that the vehicle fragment and the hosting activity get the same ReportingFormViewModel instance.